The yes/no single-check row adapter for a Standard still extends the project's own BaseProviderMultiAdapter2 instead of the list library's item-provider base class that the other row providers are moving to. It should plug into the multi-type list as a normal item provider, with view type 1 and its existing layout. Callers should also be able to assign highlightMissing directly as a property.

Right now StandardSingleCheckAdapter overrides getItemViewType() and getLayoutId() as functions and keeps highlightMissing private. In BaseItemProvider, itemViewType and layoutId are Kotlin properties, so I override them as read-only vals with getters. The private val layoutId would then collide with the inherited layoutId property, so I rename the field to layoutRes. I follow the same pattern as StandardTextAdapter and the home providers instead of keeping the in-house wrapper, so all providers share one base.

Making highlightMissing a public var creates a JVM setter named setHighlightMissing. That clashes with the setHighlightMissing function further down the file. I put @JvmName("highlightMissing") on the setter to avoid the platform-signature clash and keep both ways of setting it. Whatever multi-adapter registers this provider probably needs a look to confirm it accepts a BaseItemProvider. A test should check that itemViewType is 1, that layoutId is order_item_order_detail_single_check, and that convert reflects highlightMissing whether it is set through the property or through the function.